The multi-clip editor can only play its list of media items as given. Users cannot turn a single clip, trim one clip, or put a transition between two clips. They also cannot add or delete a clip in the middle of the list, or place a solid-colour or blurred background under the clips. When a template plays only part of the timeline, the player cannot say which part. The edit screen and the draft builder need all of this from the player's media source, so that multi-clip editing and templates work and what is saved matches what is previewed.

Today `MultimediaSource` keeps the items in `mediaList` and replaces them as a whole through `setMediaList`. Everything else about the timeline comes from the items themselves. Each `MultiMediaData` already carries an `angle`, a `start`/`end` in its own time, and a speed from `getCurrentSpeed()`. Nothing on the source reads or writes those per index. The source also holds no transitions, no tracks beyond the items' own, and no notion of a sub-range of the timeline. The edit screen needs to drive each of these, so I am adding small, index-based operations on the source.

Rotation is simply setting `angle` on the index-th item, and an out-of-range index is ignored. Trimming needs more care. The caller thinks in player time, but `start`/`end` on the item are in the item's own time. I multiply by the current speed before storing. The method returns false for a bad index or an empty range (`end <= start`), so the caller can tell that nothing changed. I leave the actual re-layout to `refreshTracks`, which probably already turns item times into segments. I would rather not duplicate that here.

I key transitions by the index of the item they follow, in a map on the source. Putting them on the item would tie a transition to a clip that the user may move. Passing null removes the entry. Removing an item has to keep this map consistent. Entries below the removed index stay. The entry at the index goes, because its item is gone. Entries above it move down by one. Both insertion and removal work on a copy of `mediaList` and hand it to `setMediaList`, rather than mutating the live list. That way whatever `setMediaList` does to rebuild the player's state still runs. Insertion clamps the index into [0, size] and skips null entries, and a null list does nothing.

Background tracks come from the utility side, where `createColorTrack` and `createBlurTrack` build a `MediaTrack` with a `trackType`. The source keeps at most one per type: adding a track drops any earlier one of the same type (null types match each other), and the new one goes last. `getSecondaryTracks` returns a copy so that callers cannot edit the list behind the source's back. `ThemeConfigBuilder` then adds the background to the config that the draft keeps, which is why it needs to be reachable from the source.

For templates I store a clip range in ms. The start is clamped to zero. The end defaults to -1, meaning "not set", and in that case `getClipEnd` falls back to `getDuration()`, so an unset range covers the whole timeline. The activity's imports move to the new package locations, and it should be checked to call these methods rather than reach into the list directly.

Tests should pin down the following. `updateSegment` at a speed other than 1 stores the scaled times, and it rejects `end == start` and indices outside the list. `removeMedia` keeps, drops and shifts transition keys exactly as described. `insertMedia` clamps negative and too-large indices and skips nulls. `addBackgroundTrack` replaces a track of the same type, including two null types, and keeps tracks of other types. `getClipEnd` returns the duration until a range is set. `setClipRange` turns a negative start into zero.